The rename dialog in the image preview screen takes a parameter with a misspelled, unclear name, `curretPsotion`, which makes the code hard to read. Nearby PDF output code uses a vague local name, `file1`. These names should clearly say what they hold, with no change in behavior.

`showRenameDialog` takes the pager index as `curretPsotion`, a misspelling that is hard to read. It is used once, in `outputList.set(...)`, after the renamed file's bean is updated through `outputFileBeanDao().updateBean`. I am renaming it to `position`. It is a parameter, so no caller has to change. I will check that `position` does not shadow a field of the same name inside the dialog's anonymous callback. The comment says the pager's image views still hold images loaded from the old paths. That is a separate issue, and I am not touching it here.

I am doing the same in ImgConversionActivity and PDFCompressActivity, where `file1` becomes `outputFile` in the code that builds the `OutputFileBean`. Every use in those blocks moves to the new name. These are pure renames, so no new test is needed. A build plus a manual rename in the preview screen will check that the list entry still updates.